The emitter's loading and firing code is hard to follow because its names mislead. The timeline behaviour parameter is called "level". Each property caches the same descriptor under a throwaway numbered name. In the firing loop, the per-body angle and stroke are named as if they were a wave and a photon, and a comment calls the overshoot offset "delta". I want names that say what each value is, matching the sibling shooters and effects, so the next person tuning emitters can read it without guessing. Nothing about loading, defaults or where rays fire may change.

Right now `load` takes a `TimelineBehavior` called `level` and passes it to `attach`. For each of spin rate, fire rate, phase, distance and duration it does the same thing. It copies `level.descriptor` into a local (`timeline`, then `timeline1` through `timeline4`), calls `init` on it when the timeline offset is non-zero, and hands the label and tree to `level.getValue`. The defaults come straight from the table: 0.5f for spin, 1f for fire rate, 0f for phase and 1f for distance. The duration value is read once into `lifetime`. In the update path the phase angle is called `dAngle`. Inside the loop over `portalBuilder.sideEntities`, the `PooledFloat` is called `wave` and the `StrokeBuilder` is called `photon`. The offset field is written as `this.offset` in some places and described in a comment as "delta".

None of this is wrong in behaviour. The problem is only the names. "level" suggests a whole level, but the object is the timeline behaviour this action belongs to. Five numbered aliases for one reference make a reader wonder whether the descriptors differ. "wave" and "photon" say nothing about a body's rotation or its stroke origin. The same cleanup is going into `RingShooter` and `SpiralBurst`, which use `behavior`, `bodyAngle`, `stroke` and `overshoot`. This class should read the same way.

I rename the parameter to `behavior` and use `behavior.descriptor` directly at each `init` call instead of the numbered locals. I also considered keeping one local for the descriptor at the top of `load`. Inlining matches what `RingShooter` is getting, and it removes any hint that the five trees come from different sources. Each removed local was just `level.descriptor` read again. The field access now happens only when the timeline offset is non-zero, still on the same object, so whatever `init` does to that descriptor happens in the same order as before. The parameter name shadows the inherited `behavior` field. `attach` is given the same object, so probably both refer to the same thing after attaching, but that is worth confirming in `BaseAction`. The firing loop already reaches through `super.behavior` explicitly, so it is unaffected.

In the update path I rename `dAngle` to `phaseAngle`, `wave` to `bodyAngle` and `photon` to `stroke`. I drop the `this.` qualifier on `offset`, since no local of that name exists and it still resolves to the field. The comment then says "offset" so it matches the code. The arithmetic stays as it is: the `- 90f` term, the `spinRateHz * 180f` spin term, resetting `fireTimer` to 0, and scaling the unit direction by the overshoot. The comments that document those quirks stay put.

The edge cases are the zero-offset branches. The tree is null when the timeline offset is 0, and a missing label yields null. Those are reached exactly as before, because only the receiver expression of `init` changes, not the condition guarding it. The duration path still falls back as its comment describes when `getValue` returns null.

A test should show that nothing moved. For a table with all fields absent, the defaults and a null named value for each property should appear. For a table with timelines present, each `getValue` call should receive the expected label and tree. For a fixed body angle, stroke origin, spawn radius, angle offset and ray speed, one firing tick should produce the same position and direction passed to `fireRay` as before the renaming.